Several bridge tests each build and set up the jsbridge activity by hand, using a Robolectric builder and an intent carrying a "url" extra. That boilerplate is repeated and easy to get subtly wrong. The tests should share one way of opening the bridge page at a given URL.

Right now ShareTest's share helper calls Robolectric.buildActivity on GFJsbridgeActivity with a new Intent holding the "url" extra, then calls setup().get(). LocationTest and CoreLinkActivityTest each have their own copy of the same thing. CoreLinkActivityTest even builds its intent a bit differently, with an explicit component and a different URL. Every test that drives the bridge repeats how the activity gets its URL. So if the activity ever reads the URL differently, or needs more setup, each copy has to change on its own. JsBridgeTestAccess already wraps page dispatch, so I'm giving it an open(activityClass, url) that returns something with get(). Each test then passes only the class and the URL.

The URL values stay the same in every caller. ShareTest no longer uses the Robolectric import, so that goes. The Intent import probably stays, since other code in the file may still use it; that needs a quick check. After the switch, the share test should still reach the alert dialog, and the corelink test should still see the started activity. That shows open() sets up the activity and loads the URL just as before.